Several activities, including MyCommissionActivity, check the login user type against bare numbers like 20002 and 20004 to hide features for enterprise sub-accounts. Nobody can tell what those numbers mean, and a wrong digit would fail silently. The checks should read by account role.

In MyCommissionActivity, onCreate reads the login type from LocalParameter. If it equals 20004 or 20002, it hides the rl_yongjin_* commission rows. The same pair of literals, plus 20000 for individual users, is repeated in TuniaoQdActivity, AttestationUserActivity, PickupActivity, RetrunActivity, ChangeCarTypeActivity and UserInfoActivity. I'll move these codes into shared named constants in a UserType class in the util package: PERSON_TYPE, FIRM_CHILD_TYPE and ZHUAN_CHILD_TYPE. Each comparison then references the role directly. I'm not adding an isChildAccount helper for now, because a straight one-for-one replacement keeps each condition easy to check.

The constants must keep exactly the old values: 20000 for PERSON_TYPE, 20002 for FIRM_CHILD_TYPE and 20004 for ZHUAN_CHILD_TYPE. Otherwise hidden rows, dialogs and texts would change. Behaviour should stay identical. A small unit test that pins those three values would catch any accidental renumbering. I still need to grep for leftover literal type codes elsewhere.